In the equalizer, bands stay in whatever order they were entered or imported. A profile that lists 1000 Hz before 100 Hz shows them that way, which makes the list hard to read and edit. The user wants a "Sort bands" button that puts the bands in order of frequency.

Today SortAction.run ignores its tag and always calls callbacks.savePreset with the colors, typography, the selected EqualizerState, the title and the resources. Both placements go down that path: tag 1 on the state panel and tag 0. So a second button built from this class can only save a preset. I need tag 0, the button beside Add band, to sort instead. Tag 1 should keep saving exactly as it does now.

I'll branch on tag. Case 0 dispatches a DispatchFunction built with byte 0 through callbacks.dispatch, and the default keeps the savePreset call. Writing a separate action class is the other option, but this class already carries a tag for placement, so branching on it is the smallest step. The DispatchFunction branch for 0 still has to be wired up so that it reorders the bands by frequency. The button beside Add band also needs the "Sort bands" label. The class comment should describe both roles.

A test should import a profile with the 1000 Hz band ahead of the 100 Hz one, press Sort bands, and check that 100 Hz now appears first on screen.